The calorie settings screen treats every user the same, whatever their BMI. It should distinguish three cases: a user with no BMI yet should be prompted to calculate it, and overweight or obese users, by the CMS's BMI ranges, should get the calorie target selection. Everyone else keeps the standard view. Choosing a new calorie target should only apply to overweight or obese users.

Today SettingsCalorieViewModel collects userRepository.getUserFlow() and puts every emission into _user, hiding loading on each emission. onNewTargetSelected reads user.value and returns early while it is null, so any user can set a target once the first emission arrives. The overweight and obese test already exists, but only as an internal suspend method on SettingsViewModel that walks screenRepository.getBmiRanges(). Copying that range loop into this view model would give two copies of the CMS rules, so I am moving it into an internal suspend extension on ScreenRepository in the settings package. SettingsViewModel's method then just delegates to it, and the calorie view model calls it on its injected screenRepository.

On each emission I pick exactly one state. A BMI of exactly 0.0 means no BMI yet and sets _showCalculateBmi. A non-null user whose BMI falls in an Overweight or Obese range goes to _overweightUser. Anything else, including a null entity, goes to _user. onNewTargetSelected now reads showOverweight.value, so a selection is ignored unless an overweight or obese user has arrived. The new state LiveData and their public accessors need declaring alongside _user, and the layout probably needs wiring. Tests should build real BmiRange lists in the ScreenCache and check each branch: a zero BMI sets the calculate flag, an overweight BMI fills the overweight user and leaves user null, a normal BMI fills user. The lower-limit-plus-offset calculation should also be checked for an overweight user.